The address endpoints in AddressModel still go to the marketplace server over plain http: listing addresses, creating one, and updating one. The rest of the app is moving its API traffic to https, so these calls should use https as well. That keeps user names, phone numbers and addresses consistent with the other requests and with how the server is expected to be reached.

AddressModel builds each endpoint URL as a hard-coded string inside the method: requestAddressList, requestAddAddress and requestUpdateAddress. All three still use the http scheme against the market host, so they stay behind while the rest of the API moves to https. The simplest fix is to change the scheme in those literals and leave the paths (addrList, creatAddr, updateAddr), the tags, the authentication header and the params as they are.

I could route these through ApiConstant.SERVER_URL instead. But that constant points at the school-market host, not the market host these methods call. Switching would silently change which server answers, so I am keeping the literals. AreaModel, AuthModel and FriendModel embed the same market host and get the same scheme change. Any other model that still hard-codes http probably needs a look too.

Edge cases: if the market host does not serve a valid certificate, OkGo will fail these requests outright rather than fall back to http. That is worth confirming on a device. A test should check that each of the three address requests goes to an https URL with the path unchanged.